The saishi detail screen reads the "userinfo" preferences with a bare 0 as the mode, and the heart-button handler goes through a pointless temporary variable. Please make the mode explicit and the intent clear, with no change in what the screen does.

In onCreate, sp is set from getSharedPreferences("userinfo", 0). In the click handler, the bt_saishidetail_onheart case fetches the same preferences again, still with 0, reads "userlogin" with a default of "" into a local sg, then copies sg into login. The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct today. The bare number just hides the intent and is easy to misread. I'll pass MODE_PRIVATE in both places. Because the class extends Activity, the constant resolves without a qualifier.

For the handler, I'll assign the getString result straight to login and drop sg. The login.equals("0") check that follows, with its "请先登录" toast, stays as it is. I could reuse sp instead of calling getSharedPreferences again, but that is a separate decision and I'm keeping this change mechanical. There is no new logic to test. A quick check that tapping the heart while logged out still shows the toast is enough.